The networking classes now live in a new package, and the request client no longer has its old asynchronous entry point. Other modules, such as the phone-binding dialog, SMS code sending and pay ordering, already use the new layer. The session calls still point at the old package and old method, so the build breaks. The role report also reads a role-id field that no longer exists under its old name. Session requests (role report, device report, token refresh) should go through the same client as everything else, and the `create_gamerole` analytics event should still carry the role id.

Right now `SessionApi` imports `HttpClient`, `HttpResponse`, `RequestParams` and `ResponseCallback` from `com.rentario.http`. It fires three requests through `HttpClient.enqueue`: the one that adds token, role and game info, the device report that puts `Build.MODEL` and the SDK version, and the token refresh. The replacement client in the new package exposes `post(RequestParams, ResponseCallback<Map<String, String>>)` instead. It sends the form on a worker thread, retries once on a -1 network error when the params ask for it, and calls back on the main thread with the `data` object flattened into a map. The callback interface keeps `onSuccess(Map)` and `onFailure(int, String)`, so the anonymous callbacks here should compile unchanged once the imports move.

I'd rather move these calls over than leave a forwarding shim in the old package. `BoundPhoneDialog` and the new SMS and pay code already import from the new package. Two clients would split retry, timeout and threading behaviour between modules. So I switch the imports and turn each `enqueue` into `post`. The builder in these methods probably needs to be the new `RequestParams`, since `HttpClient.post` takes that type. Its helpers like `addToken`, `addRoleInfo` and `addGameInfo` still need a look to confirm they exist there. The role info object now names its id `roleId` rather than `gameRoleId`. I use that in both the JSON put for `gamerole_id` and the `create_role` log line.

On edge cases, the new client may hand `onSuccess` a map built from a null `data`. The device-report callback already guards with `map != null`, but the other two callbacks should be checked. A test should pin down a few things: each of the three calls reaches `post`, and callbacks arrive on the main looper. A network failure should surface as `onFailure` with code -1. The `create_gamerole` event should carry the role id as a string.